When a recommended song's download fails or is interrupted before it finishes, the music list gets stuck. That song's download button stays unclickable, so the user cannot retry. If it was the most recently requested song, the record button stays locked, so recording is blocked until the view is rebuilt.

Separately, resuming playback of the current song sometimes animates and updates the wrong row, or crashes. The expected row is the one at the playing position.

Every way a download can end should release the locks it took, and resume should update the row actually shown for the playing song.

In the download listener built around `DownloadEntity`, `onDownLoadStart` makes the row's `downloadImageView` unclickable. It also locks `mRecordButton` when the song is the latest requested one, `mLastDownloadMusicId`. The comment there says the row button stays unclickable until `onComplete`, and only that path undoes the locks. Two other endings exist. One callback marks the bean as not downloaded (`isDownLoaded = 0`), saves the progress through `musicDAO.insertOrUpdate` and resets the row icon. `onError` also resets the icon. Neither re-enables the row button or the record button. So after a failure or interruption, the row cannot be tapped again and recording stays blocked.

The fix is to mirror the unlock in both of those callbacks. The record button is released only when `bean.id == mLastDownloadMusicId` and `mRecordButton` is non-null, using the same `setClickable(true)`, `setRecordState()` and `setEnabled(true)` sequence. Gating on the last id matters. If the user already tapped a newer song, an older download ending must not unlock recording while the newer one is still running. The row button's clickability is restored inside the existing `holder != null` block next to the icon reset. I also update the `onDownLoadStart` comment so it says "until the download ends" rather than naming only `onComplete`. I am not changing the start, progress or complete paths.

The resume path is a separate bug. It looks up the holder at `mPlayPosition` via `findViewHolderForLayoutPosition` and null-checks it. It then operates on `mPrevRVHolder` instead, which can be null or point at a recycled row for another position. I will use the found `viewHolder` for the rotate animation and the pause icon, and store it in `mPrevRVHolder` so later pause or stop logic targets the same row. The branch that calls `notifyItemChanged` when the holder is off screen stays as it is.

Tests should cover these cases:
- Start a download for the latest song, then trigger an error. Both the row button and the record button must be clickable and enabled again, and the record button must be in record state.
- The same check for the interrupted-download callback.
- Start song A, then song B, then fail A. The record button must stay locked.
- Resume with the playing row visible. The animation and icon must apply to that row, and `mPrevRVHolder` must equal it.